The configuration form shows the wrong maximum update time. The stored value is in milliseconds, but the form converts it as if dividing by 216000, so a day (86400000) shows as 400 hours instead of 24. Saving the form again then rewrites the stored value with that wrong number. The form should show whole hours, matching what the configuration action stores.

In reset, ConfigurationForm reads multexi.mcc.maxUpdateTime and sets mccMaxUpdateTime to time / 60 / 60 / 60. That is one integer division by 216000, and the comment above it documents that arithmetic. ConfigurationAction stores the field as hours × 60 × 60 × 1000, and the backend's outdated-client check treats the value as milliseconds. So reset and the action do not match, and each save inflates the stored value. The fix is to divide by 1000, then 60, then 60, so the form mirrors the action exactly. I keep integer division: anything under an hour becomes 0, and validation already refuses 0, so that stays visible instead of being rounded up quietly. The comment needs to be rewritten to match.

A form test should put 86400000 in Configuration, call reset, and expect 24 hours with no validation errors. It should also check that an empty address, a zero port, a malformed URL and a zero time produce each expected error key, in order.